The contacts sync job should tell the scheduler it is done as soon as it starts, instead of holding the job open. The completion and error paths should then only clean up through onStopJob and not report back to the scheduler.

Today onStartJob subscribes the sync chain and returns true, which keeps the job active. When the sync completes, onComplete resets UserManager's sync progress to 0 and marks the sync completed. Both onComplete and onError then call onStopJob(params), which disposes the chain and removes the progress notification, and after that call jobFinished(params, false). If onStartJob returns false instead, the scheduler treats the job as finished right away. A later jobFinished call would then refer to a job the scheduler no longer tracks, so both jobFinished calls have to go. The manual onStopJob calls stay, because with a false return the scheduler probably never calls onStopJob for this job. Those manual calls become the only place the chain is disposed and the notification is cleared.

There is a real cost. The sync keeps running asynchronously after the scheduler has let go of the job. So nothing ties the work to the job's lifetime anymore, and the process may not be kept alive while it runs. I need to check that this is acceptable and not just assume it. Keeping true together with jobFinished is the pattern the current code already follows, so I should state why it is being dropped. The activity changes alongside remove mPresenter.detachView() from onDestroy while still unbinding the views. The old comment there said detachView stops the presenter calling back into unbound views, so whether presenters can now touch unbound views needs a look. A test should check that onStartJob returns false and that completion sets progress to 0 and completed to true. It should also check that completion and error both dispose the chain and clear the notification, and that jobFinished is never called.